The order detail screen still uses the old activity-base and view-interface names. Its retry hook, its progress handling on error and its order-number accessor no longer fit the shared base class and the session listener contract. As a result it is out of step with the other movie screens that have already moved over. It should be brought in line so retry and error states behave the same everywhere.

MovieOrderDetailActivity overrides onRetry from the toolbar base and answers getUserId for the presenter. In the setToken and clearSession error paths it calls hideProgress before writing the error text. The shared base is moving to a public onReload hook and a showContent state, and MovieCinemaActivity, MovieCinemaDetailActivity, MovieSeatSelectionActivity and SkuSubOrderActivity are switching to that hook. The listener in AccountApi renames getUserId to getOrderNo, which is what the method really returns: orderNo. OrderDetailPresenter3 then passes getOrderNo into loadOrderDetail and postFilmComment.

So I rename the overrides to onReload and getOrderNo and make both error paths call showContent so the error text view is visible. Keeping the old names as aliases would leave a misleading getUserId in the contract, so a plain rename is better. Other implementers of the listener interface probably need the same rename, which still needs a look. A test should check that retry calls loadDetail and that the order number reaches the API call.